The class in com.braterex.service.db that stores drugstore search history in address.db is named LoginHelper, yet it has nothing to do with login. The name misleads anyone reading the search code. It should be renamed to describe what it actually does, and every caller should still behave the same.

Today the search handler's message 1 gets the used-drugstore list from LoginHelper.getSearchHistory() and calls activity.searchDrugStore(""). It then shows the suggestion page if the history is empty. The activity, the item click listener and the tests go through the same class: getSearchHistory, getStoreId, addSearchHistory and clearSearchHistory. Its own doc says it stores search history in address.db, so the name LoginHelper is just wrong. I'm going with a plain rename to SearchHistoryHelper rather than moving these methods into AddressDbHelper. The helper deliberately keeps its own static dbHelper apart from AddressDbHelper.getInstance(), and merging the two would change connection behaviour.

Every reference has to move with the rename: the imports and calls in this handler, SearchDrugStoreActivity and SearchDrugStoreItemClickListener, the test setUp, and the reflective setStatic on "dbHelper" in AppHost. That last one is a string lookup against the class literal, so a missed class reference there fails at compile time. No logic changes. The existing SearchTest should keep passing. Its setUp clears the history so the empty-history branch is the one tested.